Several console-driven test classes each carry their own copies of the same helpers: joining a fixed prefix of console lines to more lines, writing the plugin's config.yml, locating the plugin build, and checking that output fragments appear in order. The copies have drifted apart. In the sharing and access tests, config is written as a small hand-made YAML file instead of the plugin's real config.yml, so those tests do not run against the shipped settings. I want one shared set of helpers that every test uses, with config changes made as edits to the bundled file.

Today SharingAndAccessTest defines private versions of run, concat, config and assertContainsInOrder. Its run prepends the CLAIM lines and hands the result to ConsoleRun.run. Its config writes a short YAML string straight into plugins/NobleSteeds/config.yml, such as a claim-limits block with default set to 1, or a horse-management/protection block with only the keys under test. The projectile test also builds the plugin File itself from the noblesteeds.plugin property, falling back to target/classes. StorageAndNpcTest and StorageBackendsTest have near-identical private helpers of their own, and the storage tests already edit the bundled config.yml by text replacement.

The real issue is the hand-written config. With a minimal file, every key not written is missing, so the plugin probably falls back to built-in defaults. Those defaults may not match the shipped config.yml, and the tests never notice if the bundled file's keys are renamed or moved. The replacement approach is stronger: read the plugin's own config.yml, require each "from" text to appear, and replace it with the "to" text. If the shipped file changes shape, the test fails at setup with the missing fragment, not with a confusing behaviour assertion later.

So I am moving the helpers into ConsoleRun. It gets plugin(), a run overload taking a leading String[] plus more lines, concat, config and a general resource method that edits an existing file or starts from the bundled resource, plus assertContainsInOrder. SharingAndAccessTest then calls ConsoleRun.run(dir, CLAIM, ...), statically imports assertContainsInOrder, and uses ConsoleRun.concat and ConsoleRun.plugin() in the hand-driven projectile test. I considered keeping a thin local run wrapper for CLAIM, but the overload makes that wrapper pointless, and one shared concat removes both the Arrays.copyOf copy here and the ArrayList-based lines helper in StorageBackendsTest.

The config calls have to be rewritten as from/to pairs matching the bundled text exactly: "  default: 7" becomes "  default: 1"; the protection block's player-damage and environmental-damage false lines become true; "stranger-interactions: true" becomes false; "allow-shared-player-damage: false" becomes true. These pairs only work if the shipped config.yml really has those values and indentation, which the required-match check enforces. String.replace changes every occurrence, so a fragment like "  default: 7" must be unique in the file or it would change other settings too. I still need to check that against the bundled config. config now throws IOException; the tests that call it already declare throws Exception.

The in-order assertion stays the same in logic; only its failure message changes, dropping the search offset while still naming the missing part and printing the full output. The projectile test keeps its own BufferedReader and ServerConsole.run call, since it injects shooting between lines, and only borrows plugin() and concat. The unused imports here go: File, Files and assertTrue. StorageAndNpcTest and StorageBackendsTest drop their private copies too, and StorageBackendsTest's config becomes a call to ConsoleRun.config that puts its item-currency and auto-stable edits before the caller's pairs.

What the tests must pin down is unchanged behaviour: share menu choices, give and receive flows, refusals for self, unknown, offline and full receivers under a claim limit of 1, stranger and admin access, and damage protection per config. They should pass against the real config.yml with only the named values changed. A stale from-fragment should fail setup loudly.